The two-button confirm notice can only be shown from inside the base fragment activity, through a private helper. Any other screen or class that needs the same confirm dialog has to rebuild the settings by hand, which invites drift in buttons, flags and token handling. Every caller should get one identical confirm dialog from a single shared place, without subclassing the base activity, and the launch flows that depend on these dialogs should be checkable in tests.

Today `BaseFragmentActivity` routes both dialog entry points through a private `showNoticeDialog`. It fills a `NoticeDialogSettingData` with button type, title, message, positive and negative text and an extra, then calls `DialogFragmentUtils.showDialogOnActivity` with `NoticeDialogFragment.newInstance(fragmentTag, 0, dialogId, false, true, data)`. `showConfirmDialog` passes "POSITIVE_NEGATIVE", no title, the token as extra and an empty fragment tag. `onDialogRequest` passes "POSITIVE" with the caller's tag. Because the helper is private, nothing outside this class can reuse it.

I plan to move the confirm case into a static helper in the dialog package that takes the activity, message, dialog id, token and the two button labels, and have `showConfirmDialog` delegate to it. I could instead just widen the private method's visibility. That would still tie reuse to subclassing and would keep an eight-argument signature that mixes one-button and two-button shapes. `onDialogRequest` then has only one use for the generic builder, so I inline its one-button setup: "POSITIVE", title, message and positive text, with the same tag, dialog id and `false, true` flags as before.

The fragment tag needs care. The old confirm call used "", so a confirm notice could not be found by tag. The new test helper `tapDialogButton` looks dialogs up by their dialog id, so the shared helper should probably tag the fragment with the dialog id. I still need to check which other screens show confirm dialogs and should switch to the helper. Tests should pin down that tapping `ButtonPositive` on the permissions-denied, must-update, integrity and no-menu dialogs runs the expected action, and that the activity then finishes.